The visibility binding adapters for the tracker config screen have misleading names. One bound to the location container is named after a safe zone layout, and the other two name the wrong views. They should be named for the views they drive, so readers aren't misled about what each one toggles.

Right now three adapters set visibility from ConfigTrackerState. The one behind showForLocationConfigured shows its view only in LocationConfigured, yet it is called bindSafeZoneLayout even though the generated binding applies it to locationContainer. The one behind hideForSearchingLocation hides its view in SearchingLocation and is called bindHeartbeatLayout, but it drives buttonRow. The one behind showForSearchingLocation is called bindButtonContainer, but it drives searchingContainer. The doc comment calls the last two exact complements, and it names bindButtonContainer, so it needs the new name as well.

I'll rename the Kotlin functions to bindLocationContainer, bindButtonRow and bindSearchingContainer. The XML attribute names and the visibility logic stay as they are, so layouts need no edits. The generated FragmentConfigTrackerBindingImpl calls the functions through BindingAdaptersKt by name, so it has to change to the new names too, probably by regenerating it. I'd still search for any other direct callers. A test should check that bindButtonRow and bindSearchingContainer never leave both views visible for any state, and that bindLocationContainer is visible only in LocationConfigured.